The ad SDK's networking and parsing code is harder to read than it should be. It has a redundant cast and import when building the request's User-Agent header, and parameter and variable names that do not say what they hold. I'd like this tidied with no change in behaviour.

When `AdStreamLoader` opens a connection, it sets the User-Agent header from `AdUtils.getUserAgent((Context) null)`. The `Context` import seems to exist only for that cast. Dropping both reads cleaner, but only if `getUserAgent` has no competing one-argument overload. If it does, a bare `null` becomes ambiguous or picks a different method, so I need to check `AdUtils` before relying on it. I also need to confirm nothing else in the file still uses `Context`. The header value and the other request properties should come out the same.

The same pass renames misleading names in the callers of `openStream`. In `AdXmlParser`, `mobileAdType` becomes `params`, because callers such as `PreDownloadUtils` pass a built query string. In `HttpClient2`, `cType` becomes `uuid`, since that is what the fetch methods take. Cryptic locals like `ds`/`dd` get clearer names too. The duration parsing, including leaving 0 on malformed input, stays the same. Beyond compiling, a test should show the User-Agent header and parsed durations are unchanged.